The intimacy progress counts stages wrongly when several levels share one stage name. For example, levels 1 and 2 both named "初识" and level 3 named "熟悉" should read as two stages, with level 3 as the second of them. Anything that shows "stage X of Y" depends on this grouping, so it needs to be correct and checked by a test.

LevelManager takes the level thresholds and the stage names through saveProgress, then answers getStageIndex for a level and stageCount. The level tables come from the backend as maps keyed "lv1", "lv2" and so on. Nothing in the chat extras tests checks how those names turn into stages. A regression that counts every level as its own stage would therefore go unnoticed and show three stages where there are two. I still need to look at how LevelManager orders the keys and compares names, so that the grouping follows level order and not map iteration order.

I am putting the check in ChatExtrasTest next to the other chat features, not in a separate unit test file, because this suite already covers the intimacy and gift features around the chat. The test gives thresholds 0, 100 and 300 for three levels, with the first two sharing "初识". It asserts that getStageIndex(3) is 2 and stageCount is 2. The index is 1-based, so level 3 counts as the second stage, not the third, and repeated names collapse into one stage. The test needs an import of LevelManager from utils.manager.